The comments repository implementation still compiles against the old comments contracts. It imports the repository and data-source interfaces from their former packages, exposes the sent/refresh state through an unclear wrapper type, and calls data-source and mapper methods by names that no longer exist. The comments contracts now live under the app.comments packages with renamed members, and the comments screen store already calls the new names. The implementation needs to satisfy those contracts so the comments feature builds and runs again. Load, send, remove, observe and the sent flag must behave exactly as they do today.

Today this class implements CommentsRepository from commentsdomain and takes its LocalDataSource, RemoteDataSource and CommentMapper from commentsdata. getCommentsState returns a g1_2<Boolean>, an unclear type from hq, backed by localDataSource.commentsState. Local calls go through saveComments, updateComment, observeComments and setSentFlag. Remote calls go through fetchComments, postComment and deleteRemoteComment. The mappers are reached as CommentsMapper.mapComments and CommentsStateMapper.prependComment, and the resulting PageState is read and built through an items field. The behaviour is sound. What breaks is the surface underneath it: the interfaces now sit in app.comments.repository and app.comments.datasource with different member names. Local storage has refreshingFlow, getCommentsFlow, mergeComments, putComment and setRefreshing. Remote has loadComments, addComment and removeComment. The repository contract itself now returns a plain StateFlow<Boolean> for the state.

I could put a thin adapter between the old names and the new interfaces. That would leave two vocabularies in place and keep the g1_2 type alive for no gain. I would rather retarget the imports and rename each call site one to one, so this class reads in the same terms as the contracts it implements. The store already calls getCommentsFlow, so the repository side has to match.

The class name also needs attention. The repository interface's doc points its implementation at a file named CommentsRepositoryImpl.2.kt. The remote data source's doc names a CommentsRepositoryImpl in CommentsRepositoryImpl.kt as its own implementation. That probably means the old name collides with another class in the same package. I plan to rename this one to CommentsRepositoryImpl2 and update whatever constructs it in the dependency wiring, which still needs a look.

Behaviour has to carry over unchanged, so I am keeping the ordering and conditions exactly. In removeComment the remote delete stays first, so a throw leaves the cache untouched. After that come markCommentDeleted and then deleteComments. The refresh flag is raised only when keepScrollPosition is true, and clearSentFlag lowers it. sendComment writes the merged state, updates only the first comment whose content equals the message and isMine is true, and skips that write when nothing matches. It raises the flag after every successful post either way. getCommentsFlow keeps filtering out entities whose isDeleted is true before mapping them back to Comment.

Some things depend on code I still have to check. The mappers are now called directly as CommentsMapper(...) and CommentsStateMapper(...), so they need an invoke or an equivalent entry point. The PageState in app.network4 needs to expose entities in place of items, both for the constructor argument and for reading updatedState. mergeComments now returns a Set<CommentEntity>, so however savedComments is derived from saved has to still yield an ordered list for lastIndex. The interface uses different parameter names (sourceType, nextPage, maxPerPage, currentPageState) than my overrides. Kotlin will warn about that, and any caller using named arguments will follow the interface's names. keepScrollPosition gets its false default from the interface.

Tests against fake data sources should pin these down. getCommentsState must return the local refreshingFlow. A throwing removeComment on the remote must leave the local mark and delete calls unmade. setRefreshing(true) must happen only when keepScrollPosition is set, and clearSentFlag must set it to false. sendComment must call putComment for the matching own comment, skip it when there is no match, and set refreshing true in both cases. getCommentsFlow must drop entities with a deleted status.